When a user refuses the camera permission permanently ("don't ask again"), the legacy scan screen keeps trying to request it every time the screen resumes. The system refuses at once each time, so the explanation dialog with the settings shortcut pops up again and again in a loop. The screen should stop asking after a final refusal and show that dialog only once, not on every resume.

Right now the permission check that starts scanning calls cameraPermissionLauncher.launch whenever CAMERA is not granted. Any refusal makes the launcher's callback open PermissionInfoDialog. After a permanent refusal, Android returns "denied" straight away without showing UI. Dismissing our dialog or returning from settings resumes the fragment, so the check probably runs again, launches again, gets an instant denial and shows the dialog again. I'll add a flag in the fragment. It is set only when the denial is final, and while it is set the check skips the launch.

To tell a final refusal from an ordinary first one, I'll use shouldShowRequestPermissionRationale. It returns false after "don't ask again" and true after a plain denial. So a plain denial now returns without the dialog, and the request can be repeated later. The flag is per instance and is never reset. If the user grants the permission in settings, checkSelfPermission passes first, so the flag doesn't matter. A test should pin down that a permanent denial followed by a resume produces no further launch and only one dialog, and that a plain denial still asks again.